The composable lambda classes, such as LazyItemListContent, are typed against the project's own function interfaces: ComposableFunction2, OneArgFunction and Supplier. Compose code and Kotlin callers expect the standard Kotlin function types. So these objects cannot be passed straight to APIs that take Function2 or Function1 without some wrapping. They should implement and accept the standard Kotlin function interfaces, with their behavior unchanged.

LazyItemListContent currently implements ComposableFunction2. It stores its click callback as a OneArgFunction, and both constructors take that type. Kind 0 replays RewardOptionList with fixed flags, and kind 1 adds one lazy item per entry. Neither branch cares which interface the callback comes from, only that it can be invoked. The mismatch sits at the type boundary. Anything built on kotlin.jvm.functions expects Function2 for the composer-and-changed content lambda and Function1 for a single-argument callback. Adding adapters around each call would be noise. Switching the declared types is cleaner, because the invoke signatures line up one-for-one: two Object arguments for Function2, one for Function1.

The same swap has to happen across the sibling lambda classes so their types stay consistent. That covers BannerContentLambda, SearchListContentLambda and RecentKeywordContentLayout, with Supplier becoming Function0 where it appears. It also covers any casts and @Override comments that name the old interfaces. Code that builds these objects with OneArgFunction instances probably needs a look too. A test should check that LazyItemListContent is a Function2 and that invoking each kind still emits the same content and forwards clicks to the stored callback.